In MainActivity, the screenshot-detection state is named as if it records whether permission was granted. It actually records whether the user has already been asked. That misleads anyone reading the queueing logic: the dialog is skipped because it was asked before, not because access was granted. Nearby code has the same problem. A local in the first-download config handling has a vague name, and one comment has a typo. The names should say what the values mean, so future changes don't misread the intent. Behavior must stay exactly the same.

Right now `screenshotDetectPermission` starts as false. In `onResume`-style config handling, when info security is on, it is loaded from the stored preference key `com.torlanix.reuqest.screenshot.detect.permission`. In the `screenshotDetectionPermissionDialogEvent` observer it is set to true just before `saveScreenshotDetectRequested()` and `showScreenshotDetectionDialog()`. Nothing here ever reads the real permission result. The flag only tracks "we asked". Still, its accessor is called `isScreenshotDetectPermissionGranted()`, and `checkScreenshotPermission()` checks it next to a separate `isGranted` from `permissionHelper`. That reads as if it asks "granted" twice, and the comment above it already says "has not been asked".

So I'll rename the field to `screenshotDetectPermissionRequested` and the accessor to `isScreenshotDetectPermissionRequested()`. I'll update every use: the observer, the prefs load, and the queue check. I'm leaving the preference key string alone, misspelling included. Changing it would orphan values users already have stored and would re-prompt them. That is a behavior change this cleanup must not make.

While I'm in this code, the first-download handler uses a local named `determine`. It is true only when the value is exactly "0", and null falls back to false. `isHidden` describes that, and `setFirstDownloadDisplay(!isHidden)` then reads naturally. I'll also fix "chage" in the member-card observer comment.

The accessor is public, so callers elsewhere in the project may use it. I still need to search for other references to `isScreenshotDetectPermissionGranted` and the field, and update them in the same change, or the build will break. No logic changes, so existing tests should pass untouched. Any test that pins this down should cover four things: the ScreenshotDetect action is queued only when neither the requested flag nor the media permission is set, the dialog shows once and later events take the else branch, the stored preference is honored on load, and the first-download display turns false only for "0".